Some local variable names in FragmentVideo are unclear or break Java conventions. The result variable in onOptionsItemSelected is called `kq`, an abbreviation that means nothing to most readers. The boolean result of the favorite add and delete calls is called `Successful`, with a capital letter, so it reads like a type name. These names should become descriptive camelCase, so the fragment matches the cleanup going on across the project. Behavior must stay exactly the same.

In onOptionsItemSelected, `kq` starts as true. In the fallback branch it gets the result of super.onOptionsItemSelected(item), and the method returns it at the end. The favorite toggle has two branches. The delete branch runs inside the dialog's onClick and the add branch runs directly. Each stores HandleDataSqlite's boolean result in a local named `Successful` and uses it to decide on the toast, the icon change and the favorite flag. Nothing is wrong with the logic. The problem is that the names are cryptic or styled like class names. I'm renaming in parallel with similar cleanups elsewhere, for example `aVoid` becoming `success` in the async tasks.

I'll rename `kq` to `returnValue`, which says what the variable is for. I'll rename both `Successful` locals to `successful` and leave the branch structure alone. I could restructure the menu handler into early returns, which would remove the variable entirely. That would touch more lines and mix a refactor into what should be a pure rename, so I'm not doing it. Each `Successful` is declared in its own scope, one inside the anonymous listener and one in the else branch, so renaming both to the same lowercase name can't collide. I still need to confirm nothing else in those scopes is already called `successful` or `returnValue`.

No other references should be affected, because these are method locals. Existing behavior is the test. The menu handler should return the same values as before, including the super fallback. Adding or removing a favorite should still show the same toasts and update the icon only when the database call succeeds.